Ad suggestions fetched for the search box never reach the screen. The response is parsed and its ads are stored on the suggestion view, but the dropdown stays as it was and shows no sponsored entries. The suggestion callbacks also rely on an internal networking layer instead of the Retrofit client the app uses. Ads should appear in the suggestion list as soon as they arrive.

At present `AdsSuggestionCallback` implements `network.ApiCallback`. On a successful response with a non-null body, it adds `suggestions.getAds()` to `searchSuggestionView.adSuggestions` and then only builds a `StringBuilder` it never uses. Nothing tells the list that its data has changed, so the stored ads stay invisible. `AdsSuggestionManager` is being changed to hand a plain `retrofit2.Callback` to `NetworkApiClient` and to initialize `network` in the constructor, because the static field runs before `appContext` is set. To fit that, I'm changing this class to implement `Callback<AdsSuggestionsSuggestBean>` with the two-argument `onResponse` and `onFailure` that Retrofit expects. I'm doing the same to `ExpressSuggestionCallback`.

After storing the ads I call `searchSuggestionView.refreshAds()`. That method still needs to be added on the view. It will probably call the new `SearchSuggestionAdapter.refresh()`, which posts `notifyDataSetChanged` to the main looper. The hop to the main thread is needed because the callback may run off the UI thread. A test should check three things: a successful response with ads leads to exactly one refresh, a null body adds nothing and triggers no refresh, and a failure only builds the unused message.